When a content pack's basecolor.txt holds a colour component that is not a number, such as "red,0,0", loading the pack's materials should not fail. The pack should keep its default colours, with color1 staying black, so that one malformed file cannot break the app.

Materials.getInstance reads a pack's optional files and falls back to defaults when a file is missing. The existing test pins down that an empty pack has no categories, black as color1, the About entry in the more-options list, and null title bitmap and context tabs. A file that is present but malformed is a different path. basecolor.txt is probably parsed as comma-separated integers per line, and a non-numeric token like "red" likely throws a NumberFormatException that escapes getInstance or leaves a half-set colour. That parsing code still needs a look.

The fix I want is to catch the parse failure for the colour file and leave the default colour alone, instead of aborting the whole load. I will extend missingFilesLeaveTheDefaults, which now has to declare throws Exception because of the harness's write helper. It writes a pack named "unreadable" whose first line is "red,0,0" and whose second line is well-formed, "0,1,0". The test asserts that getColor1 is still Color.BLACK, so the bad line cannot leave a partial colour behind.